RestrictedNodeCost is out of step with the tool classes it sits beside. Its constructor takes a PathfinderConfig and its override is named getCost and returns materialCost, while siblings use the tool-material and destroy-speed vocabulary. It should accept a tool material, override the destroy-speed method, and keep its current mining behaviour so the hierarchy compiles and dispatches consistently.

Right now RestrictedNodeCost passes 3.0F, a PathfinderConfig and its static avoidedNodeTypes set up to AbstractPathCost. Its getCost returns materialCost when the block's material is firstRestricted, secondRestricted or thirdRestricted, and otherwise defers to super.getCost. BowEnchantment, which extends the same base, is moving to a ToolMaterial constructor parameter and a getDestroySpeed override that returns efficiencyOnProperMaterial. The base class probably no longer offers getCost, so this class has to follow. Otherwise the override would either fail to compile or sit as a dead method that nothing calls.

I keep the three-material check exactly as it is and only change the names. The constructor takes ToolMaterial, the override becomes getDestroySpeed, the fallback calls super.getDestroySpeed, and the returned field becomes efficiencyOnProperMaterial. I still need to check that the base class declares that field and no longer declares materialCost. A test should confirm that a block of any of the three restricted materials returns the efficiency value, and that any other block gets the superclass speed.